When a user taps the bookmark button several times quickly, the bookmark can end up in the wrong state. Each toggle's database write runs on its own thread, so the writes can finish out of order. The stored bookmark should always reflect the user's last action, with toggles applied in the order they were made.

Right now toggleBookmark spawns a fresh Thread for every toggle and calls toggleBookmarkInternal on it. Nothing orders those threads. With an add followed quickly by a remove, the remove can reach the BookmarksDao first, and the add then wins, leaving the stored state opposite to the UI. Creating a thread per tap is also wasteful. The writes still need to stay off the calling thread, so running them inline is not an option.

I'll keep one single-thread ExecutorService per BookmarkRepository instance and submit each toggle to it. That gives FIFO execution and reuses one worker. Ordering only holds within a repository instance, so if several instances exist, they could still interleave. That probably needs a look at how the repository is constructed. The executor is never shut down, which is fine for an app-lifetime object. A test should submit an add and then a remove for the same Guid in quick succession and check that the stored result is "not bookmarked".